The discover screen still uses the old lifecycle hook and service call names. The presenter layer and the API service now use different names, so the discover presenter has to match. Otherwise the first-visible load, with its loading dialog, and the discover request no longer line up with the rest.

Today DiscoverPresenterImpl starts its first load from onEnterScreen: it shows the loading dialog and calls refresh(). The paging request calls getDiscoverBooks(params) on the service from ServiceManager, then composes MainScheduler.transformer() and the PageLoaderBridge loader. Other presenters are moving to an onFirstVisible hook. LibraryPresenter also has an onVisible hook for reloading when the screen comes back. The service methods are being renamed as well, for example getFeedbackTypes becomes getGenresTags. So the discover presenter probably no longer matches the DiscoverPresenter contract or the service interface.

I rename the hook to onFirstVisible and keep its body. I keep only the first-show behaviour. The discover screen does not need LibraryPresenter's reload-on-return, so I do not add onVisible. The request switches to queryDiscoverItemsV3 with the same params map, still adding offset when set, and the same compose chain. The DiscoverPresenter interface and whatever view calls this hook still need a look so the call sites match. A test should check that first visibility shows the loading dialog and starts one refresh, and that the request goes through the renamed service method with the offset parameter.